The base activity and dialog classes now use plural names for their setup hooks, `initViews` and `initListeners`. The old `initView`/`initListener` overrides in this activity no longer compile. Update the screen so it builds against the renamed hooks and still runs its view and listener setup.

CashFlowDetailActivity overrides `initListener` and `initView(bundle)` from BaseDataBindingActivity. Each calls super first. One attaches a retry path that goes back through loadData. The other sets up rvDetail with a LinearLayoutManager and detailAdapter. The base hooks are being renamed to `initListeners` and `initViews` across every activity and dialog that shares this base, so these overrides no longer compile.

The fix is to rename both overrides and their super calls and leave the bodies alone. Keeping the old names as extra methods would leave dead code, and the shared base is the thing that decides the names. This activity needs nothing beyond the rename. Other classes in the same sweep also move off old Dimens names, which probably needs a look wherever Dimens is used. A quick check should confirm that the detail list still binds and that retry still reloads with the stored trade number.